The package edit screen crashes in several situations. It crashes when a cash, cheque or collecting amount is typed in a form that is not a number. It crashes when the server returns an error response with no body. It crashes when the package lookup returns an empty list. There is also a second fault: the screen records the new payment flags as current as soon as the user confirms. It does this before the server has accepted the update, so after a failure the screen's state and the server disagree. The wanted behaviour is a clear message instead of a crash. The current flags should change only after the server confirms the update.

In frmEditPackage the save handler checks that each ticked amount field is not empty. It then calls Double.parseDouble on the text. Input such as "1.2.3", or a bare dot or minus sign, throws NumberFormatException. The handler does not catch it, so the fragment crashes. A non-empty check does not mean the text parses. I will wrap each of the three parses for cash, cheque and collecting in a try/catch. On failure it shows the field's existing prompt and returns. For the cheque value the nearby message is about the date, so I'll add a value-specific prompt. I prefer this to restricting the EditText input type. Input types still let malformed decimals through, and the handler already has an early-return pattern to follow.

Next, the Retrofit callbacks. In onResponse, response.body() is null whenever the HTTP status is not successful, yet every handler calls Result.getMsg() or Result.getManifestDetailsList() directly. Each callback in this file needs a null check that shows the existing "تأكد من الاتصال بخادم المعلومات " message and returns. That covers the cancel-style request, the update request and the manifest lookup. The same pattern belongs in the other screens' callbacks: notifications, the packages list, postponement and login. The interface is also moving these endpoints to form-encoded POST, which makes a server-side error status more likely to show up.

The manifest lookup also calls get(0) on the details list without checking its size. An empty result throws IndexOutOfBoundsException. I will show "لا يوجد طرود" and return before SetMID when the list is empty. The list itself might be null. That depends on how the model deserialises a missing field, which still needs a look, so I'll keep to the size check the code clearly needs.

The state problem sits in the dialog's positive button. It fires RequestUpdateProcessWithRetrofit and then at once sets CurrentisCheque, CurrentIsCash and CurrentIsCollecting from the checkboxes. The request is asynchronous, so the flags change even if the call fails. The "Changes" summary built on the next attempt then compares against flags the server never accepted. I will move those three assignments into the update call's onResponse, after the null-body check. They should take the IsCheque, IsCash and IsCollecting values that were sent, not read the checkboxes again. The user may have touched the checkboxes while the request was in flight.

That leaves some edge cases. A successful HTTP response whose Msg reports a business-level failure will still update the flags. Telling those apart would need the message format, which I won't guess at. onFailure paths stay as they are. Entries like "Infinity" or "NaN" parse without error, so the catch does not touch them.

Tests should pin down each of these. Malformed amounts in each field show the message and make no request. A non-2xx response with a null body shows the connection message without crashing in every callback. An empty manifest list shows the no-packages message. After a failed update the Current* flags keep their old values, and after a successful one they match what was sent.